When a user has never entered bank details, loading them from the server answers 404, but the repository turns this into a generic error. The screen then shows a failure instead of the empty, no-data state. A missing record should be reported as "no data yet", not as a fault.

The fetch in BankDetailsRepository caches the result and returns SuccessResult on success. Any Throwable goes through toFailure(e) into ErrorResult, so a 404 from the API, which only means the user has saved no bank details, looks the same as a network or server fault. Callers cannot tell the two apart. I want a not-found status to become ErrorResult(KnownApiFailure(NoDataInfo.INSTANCE)), following the status mapping the comment attributes to MultiplexLambda kind 3. Anything else should still go through toFailure.

I will check the status on the exception itself, a safe cast to ApiException and then its response code against HttpStatus.NOT_FOUND. That keeps toFailure unchanged for every other caller. A Throwable that is not an ApiException, or has a null response, falls through to the old path. The cache is not written on a 404, so a stale value probably stays; that still needs a look. Tests should pin a 404 to the NoDataInfo failure, and a 500 or an IOException to the toFailure result.